The shared test helper that Robolectric tests use to start screens, follow the activity a screen launches, tap links in a web page and wait for background work has an unclear name, Screens2b, that says nothing about what it does. It is imported across many test classes, among them the file-action, diagnostics, navigation and web-page tests. I want it to have a name that describes its job of driving the flow between screens, with every test updated to use that name. Test behaviour should stay exactly the same. This matters for readability and for anyone writing new UI tests.

Every screen-level test here goes through one utility class in testutil. It offers start(activityClass, intent) to launch a screen, follow(activity) to get the next activity a screen started, tapLink(activity, url) to simulate a link tap (in some tests it returns a boolean saying whether the link was handled), waitUntil(condition) to poll until a condition holds, and fragment(activity, type) to look up a fragment. The class is called Screens2b. The name is unclear and does not hint at any of this, so a reader of a test like this file's capture, upload and select flow has to open the helper to learn what it does.

I'll rename the class to ScreenFlow, because start, follow and tapLink are about moving from one screen to the next. I'm not splitting the helper or changing any method names or signatures. The tests read well as they are, and a plain rename keeps the change mechanical and easy to review. Adding a new class while keeping the old one as a deprecated alias would leave two names for one thing, and since only test code uses it, there is no outside caller that needs a transition.

The work is a search-and-replace across all test files that import testutil.Screens2b. In this file that means the import plus the calls to start, follow, tapLink and waitUntil in the scan, upload and select sequence. DiagnosticsTest, NavFragmentTest and WebPageFragmentTest need the same edit, including the fragment call and the assertTrue/assertFalse checks on tapLink's return value. The helper source file itself has to be renamed so its file name matches the public class. Other test files probably use it too, so I'll grep the whole test tree for any remaining reference, including comments and string mentions, so nothing stale is left behind.

No new behaviour comes in, so no new test is needed. The existing suite is the check: it must compile with no leftover Screens2b reference, and every assertion must pass unchanged. That covers the loaded URLs, the toast text, the upload count and the started-activity classes.